`Record` has two setters for the same display name: `setAuthor` and `setName` both write the `author` field. Callers across the app and the tests mostly use `setAuthor` to store a camera or node name, which reads as if it meant something else. I want one setter, clearly called `setName`, used consistently everywhere a record's name is filled in.

In `VideoPlayActivity`, three places build a `Record` from a node or entry and copy `getName()` in with `setAuthor`. Inside `Record`, `setAuthor(String)` assigns `this.author`, and further down a separate `setName(String name)` does exactly the same, next to `setCameraName`, which also writes `author`. Two interchangeable entry points make callers pick arbitrarily. So I'll turn the main setter into `setName` and drop the later duplicate, because two methods with the same signature can't coexist. I'm leaving `setCameraName` for now.

Since `setAuthor` goes away, every caller has to move or the build breaks. That means this activity, `ListUtil`, `DataLoader`, `DemoActivity`, `GaodeMapActivity2`, `HistoryDao`, and the tests `HistoryTest`, `DemoTest` and `ComparatorsTest`. Behaviour shouldn't change, since the same field is written. The existing pinyin sort test should still pass after renaming its setup calls, which shows the name still lands where `PinyinComparator` reads it. Any getter naming still needs a look separately.